The login screen has three problems. The SMS code countdown keeps running after the screen is closed, so its tick callbacks can still fire on a destroyed activity. Every key press is swallowed, so keys other than the one the screen handles, such as volume, do nothing. And after switching back to the quick-login tab, the third-party login row can stay hidden. All three should behave normally.

When an SMS code request (type 1) succeeds, the activity creates a 60 000 ms CountDownTime with a 1 000 ms tick, passes itself as the callback, starts it, and keeps no reference to it. Nothing can stop it, so after onDestroy it keeps ticking for up to a minute. It calls back into the activity and probably updates views that are gone, and it holds the activity in memory. I'll keep the timer in a field and cancel it and null it in onDestroy, next to the existing cleanup of mShareAPI and the presenter. Assigning the field again on each SMS request also matters. Whether an earlier timer should be cancelled before a new one starts depends on whether the request button is disabled while counting, which I still need to check.

In onKeyDown, the method ends with an unconditional return true, so every key is consumed. I'll move that return inside the outer branch, probably the back-key check that may call finish(), and let every other key go to super.onKeyDown. When the quick-login tab is chosen, the content view is swapped but ll_third_login is never made visible again. It is probably hidden by the password tab, so I'll set it to VISIBLE there.

A test should check that destroying the activity mid-countdown triggers no more ticks, that volume keys reach the system, and that the third-party row shows after switching tabs back.